ImageFiles and the media Item class are moving to Kotlin with a more idiomatic API. ImageSubmitJob still uses their old Java-style static entry points, so it no longer fits them. It needs to call the new forms while rendering and saving the effects image exactly as before.

Today, when effects are applied, ImageSubmitJob draws each motion entity onto a canvas. It gets the target folder from ImageFiles.getImagesDir() and names the file after the current millisecond. It writes the bitmap with the static ImageFiles.saveBitmap(file, bitmap, PNG, 100), then builds the cropped item through Item.FACTORY.withCroppedUriKeepingPath. With ImageFiles as a Kotlin object, the directory probably becomes a plain imagesDir property, and saveBitmap becomes an extension on File declared inside that object. That extension is called with the object in scope (or through an import of it), so I call it from a with(ImageFiles) block. Item's factory becomes a named companion, Item.ItemFactory, which Java callers such as MediaAdapter already use.

I could add @JvmStatic or @JvmField shims so the old call shapes keep compiling. That would leave two spellings of the same API, and this caller is Kotlin anyway, so I use the new forms directly. Behaviour must not change: same directory, same file name, PNG at quality 100, and withCroppedUriKeepingPath still gets Uri.fromFile of that file. A test should check that a submit with effects writes a PNG into the images directory and that libraryItem.item points at it with the original path kept.